When a content push arrives (for example a new video), the notification does not show the description the server sends. The text under the title should be that description, with its HTML markup rendered rather than shown as tags, so users can see what the new content is.

For content pushes, NotificationService builds custom RemoteViews. It sets notifTitle from the "title" field. For notifText it parses "desc" with Html.fromHtml, turns the result into a plain string, passes that through RouterActivity.getViewType and then getPersian. Those helpers look like they are meant for content-type names, not free text. So the description probably gets replaced or mangled rather than shown. The fix is to hand the Html.fromHtml result straight to setTextViewText, keeping the existing split between FROM_HTML_MODE_COMPACT on N and later and the older call below N. Passing the parsed text instead of a plain String also keeps simple formatting such as bold.

I'll add a test to PushTest. It grants POST_NOTIFICATIONS and delivers a data message with type "content", contentType "video", contentId "101", a title, and a desc of "<b>قسمت دوم</b> منتشر شد". It then fetches notification 101 from the shadow NotificationManager, inflates its content view via the existing tap helper, and asserts that notifText reads exactly "قسمت دوم منتشر شد", with the tags removed and the words kept.